The composable wrapper classes, LoadingWrapper among them, still refer to helper types by short cryptic names such as gu0, wn1, g00 and r53. That makes them hard to read and maintain. They should use the same descriptive type names as the rest of the codebase, with no change in behaviour.

LoadingWrapper stores a progress Float, a modifier, a changed bitmask and a kind byte. Its h method casts the composer argument, calls GnPlayerUtils.LoadingIndicator with changed | 1, and returns the unit singleton. The types it uses (gu0 for the two-argument function interface, wn1 for the modifier, g00 for the composer, r53 for Unit) have unclear names. Other files are moving to BinaryFunction, ComposeModifier, ComposerImpl and KotlinUnit. If this class keeps the old names, it either stops compiling or stays inconsistent with them.

I am only replacing type references. The field layout, the constructor parameter order, the h method name and the `changed | 1` call all stay exactly the same. That way every caller that builds a LoadingWrapper stays valid once the renamed types exist. The sibling wrappers (Countdown, Button, AvatarTile, TextField and AvatarPicker) need the same treatment so they stay consistent. The main check is that the project compiles. A test could also confirm that h still forwards progress and modifier unchanged and returns KotlinUnit.a.